The home screen's per-source local library rows are queried with the home show count as the third argument, but they should honour the merge-collection preference. The rows should also receive the summary form of each item that the display code works with. Popular TMDB sections need to be reloadable from outside this fragment, for example after the "popularTmdb" setting changes.

For each source in `sourceList`, the fragment observes `getVideoDataDao().getBySource(...)` with the join-time sort string, the source id and `MyAppConfig.getInstance().homeShowCount`. It then hands the raw DAO rows straight to `showLocalLibrary`. I want that third argument to be `mergeCollection`, so the query follows the merge-collection preference rather than the show count. I also want each row converted to a `MediaSummary` built from its id, names, year, source files and type, poster and backdrop paths, watched flag, vote average, path, finish, date, `isTv` and `unplayedItemCount`. That way `showLocalLibrary` gets the lighter summary type, probably the one the rest of the home UI already uses. I still need to check that `getBySource` declares that third parameter with a type `mergeCollection` fits, and that the `MediaSummary` constructor takes these fields in exactly this order, because several of them could share a type and be silently swapped.

Separately, `getPopularVideos` is private, so nothing outside the fragment can trigger a reload. I'll drop the modifier instead of adding a wrapper. It still returns early when "popularTmdb" is off, so calling it from elsewhere stays harmless.

A test should check that the mapped summaries keep every field, especially `unplayedItemCount` and `isTv`.